The EventSubscription class finds the reply class for the service-PID lookup through a hand-written lazy Class.forName cache and a package-private helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy and hides a compile-time dependency behind a string. The lookup should refer to the reply class directly, with the same runtime behaviour.

Right now the service-PID lookup passes a conditional expression as the expected reply type to SignalHelper.sendAndReceive. If the static nsGetServicePidReplyClass field is null, it calls loadClass with the fully qualified name of NsGetServicePidReply and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. This is the old pre-class-literal idiom. It is pointless here because the same method already casts the reply to NsGetServicePidReply, so the type is linked at compile time anyway, and a misspelled string would only fail at runtime.

I'll pass the class literal NsGetServicePidReply.class and delete loadClass and the static cache field. A missing class still surfaces as NoClassDefFoundError from the JVM. loadClass is package-private and static, so before removing it I still need to check that nothing else in the package calls it. A test should confirm that the lookup still returns the service PID and returns the other-branch result when the reply is null.